In the flat branches tree, each node's cell shows only the node's string form, not anything the item itself provides. Each item (branch groups and merge statuses) should write its own cell text, and activating a node should show its details, so the tree is readable.

Today `createFlat` builds a `TreeView` whose `createItem` sets every item's text to `String.valueOf(node)`. The `ExecuteActionHandler` is used only when a node is activated by double-click or Enter. There it calls `executeLater` on the node's `ExecutableItem`, and `Branch` and `MergeStatus` are plain `NodeItem`s. I am reframing the item contract as rendering. `ExecutableItem` gets `render` and `renderDetails`, which take an items source built from the node, and `Branch` and `MergeStatus` extend it.

I considered subclassing `TreeView` or having `createItem` know about handlers. Instead I give `TreeView` an optional text function and keep `String.valueOf` when none is set, so other trees don't change. In `createFlat` I feed the function through `handler.executeActionWith`, passing null for the second argument, which is probably the column, since the cell has none. The text is collected in a `MarkdownBuffer`. A node whose item is null leaves the buffer empty, and I should check that an empty label is acceptable there. Tests should pin down that a flat tree item's text equals the buffer's rendered text, and that a `TreeView` without labels still shows the node's string.